The proxy constructors (IDocEventsProxy and the other interface proxies) name their string parameters machine and progId, which suggests the opposite argument order. Callers need parameter names and Javadoc that say the first argument is the class id and the second the host. Then they stop passing a machine name where the class id belongs.

In IDocEventsProxy, the public constructor takes (machine, progId, authInfo) and forwards them to the Dispatch super constructor as (machine, IID, progId, authInfo). The protected one forwards (machine, guid, progId, authInfo) straight through. The base constructor probably expects (clsid, iid, host, authInfo), so the first slot holds a class id and the third a host. The Javadoc and names describe "machine" first, which misleads callers. The fix is to rename the parameters to clsid, iid and host and correct the comment. Reordering the arguments instead would break every existing caller that already passes the class id first. Keeping the positions means there is no change in behaviour, only in meaning.

The same naming muddle runs through the other generated proxies, such as ITabProxy, IStylesProxy and ILinkFormatProxy. Some use "server", "serverName" or opaque names like s, s1, s2. Each needs the same pass-through renaming so they stay consistent. A test should pin down that the arguments reach Dispatch in clsid, iid, host order.